Each ad wrapper under the shared bidding base classes names the same lifecycle steps in its own way. The splash wrapper uses findAdInfo, show and reportLoadFailed, and other loaders use getAdInfo, attachDrawView, reportError, notifyLoadFailed and so on. Common code cannot treat the adapters uniformly, and every new adapter invents its own names. The splash wrapper should line up with one common naming for fetching the ad response, showing the ad and reporting a load failure.

The splash wrapper overrides findAdInfo, which uses reflection to read the SDK's ad template from a private field. It also overrides show(Activity), which calls showAd when splashScreenAd and the container are present. Its static helpers reportErrorOnError and reportErrorOnLoadNull both forward the message to reportLoadFailed. The sibling loaders (draw, native, Toutiao, feed) express these same three ideas under different names. That is why the base classes are being settled on fetchResponse, doShow and onLoadFailed. After that settles, the splash wrapper's old overrides would probably no longer compile as overrides, so it has to follow. I am only renaming. The reflection body, the null checks in the show path and the timing and logging code around each call stay exactly as they are.

I could add bridging methods that keep the old names alive. That would keep the divergence, though, and the point is a single vocabulary. A direct rename is cleaner. The @Override annotations will tell me if a name does not match the base class. I still need to check whether anything outside the class calls show or findAdInfo on this wrapper by the old names. The two static error helpers need a careful look: they should now reach the message-taking onLoadFailed(String). A test should pin down three things. The base show flow should reach doShow. fetchResponse should still return the reflected object. Both error paths should reach the base load-failure handling with the message.